The radio sensitivity chosen on the diagnostics screen does not survive a restart. The choice is stored, but when the app starts again the scanner goes back to the default sensitivity. A user who set HIGH so that a weak reader would open finds it no longer opens from the keys tab. The stored choice should be used from the next start onward.

Today ScanConfigurationFactory.create builds one ScanConfiguration with the proximity trigger and the reader connection params, and it never sets an RSSI sensitivity. Changing the sensitivity on the diagnostics screen updates the live object, so it holds for the session. The existing test confirms that rssiSensitivity becomes HIGH and that the stored value reads "HIGH". After a restart the factory builds a fresh configuration, and the stored value is never read. The fix is to seed the builder from SharedPreferences under "radio_sensitivity", stored as a RssiSensitivity name, and fall back to NORMAL when nothing is stored. Reading it once at construction fits, because the screen already changes the same object while the app runs.

If the stored string is not a valid name, valueOf throws. That is probably acceptable because only the screen writes it, but it is worth a look. The test should extend the existing sensitivity case. It closes the controller and resets the SDK, then enables the shadow Bluetooth adapter and grants the scan, connect and advertise permissions. It places a reader at -65 dBm and starts main again. Pressing the unlock button should end with the text action_unlocked. That pins down that a signal this strength opens the reader only because the stored HIGH setting was applied at startup, if -65 dBm is outside the default range.